The helper that edits the idle value of a load-state flow is imported under several different names and packages across view models: extensions, loadstate, app.extensions. This makes the code inconsistent and hard to follow. Every view model should use one shared, consistently named helper.

ChatSectionIconViewModel imports updateIfIdle from the bare extensions package. Other view models pull the same-named helper from loadstate or app.extensions. In handleSearch, the lambda gets the current idle UI state as its receiver and returns the filtered state through filterIconsByKeyword. That contract has to stay the same. Only the name and the import path change: I switch to updateIdleValue from app.extensions. I am not adding a local wrapper per file, because that would keep the scattering going.

The same swap goes into CydeNorChatsViewModel, ElriVioViewModel, TelteNoSearchViewModel, BrilaTraViewModel (including its KDoc mention), ValreToViewModel, CreateDirectChatViewModel and the assignable-types view model. The assignable-types view model also moves from Event to Event2. I still need to check that app.extensions.updateIdleValue has the same receiver-lambda shape and the same "update only when idle" semantics as each old variant.

A test should pin down two things. Calling the helper while loading or in error leaves the state untouched. Calling it while idle replaces the value with the lambda's result.